The request code that `LauncherActivity` uses to start the consents acceptance screen, and to match its result, has a misspelled name ("CONCENT"). Nothing fails at runtime, but the typo makes the code harder to search and read. The name should be spelled correctly and used the same way everywhere, with launcher behaviour left exactly as it is.

In `LauncherActivity`, the companion object defines `CONCENT_REQUEST_CODE` with the value 5 next to the welcome, login and VCS codes. `startConsentsAcceptance` passes it to `startActivityForResult` when it launches `ConsentsAcceptanceActivity`. `onActivityResult` matches it in the `when` to call `handleConsentResult`. The only problem is the spelling. It sits beside `handleConsentResult` and `startConsentsAcceptance`, which spell the word correctly, so anyone searching for "consent" misses the constant.

I'm renaming it to `CONSENT_REQUEST_CODE` and keeping the value 5, so the codes still don't collide and results are still dispatched the same way. The constant is private to the companion object, so its definition and its two uses are the only places to update, and the compiler will flag any I miss. I'm making the same kind of naming fix in nearby presenter and formatter code, but nothing there depends on this rename. No new test is needed. An existing launcher test covering the consent flow, if there is one, should still pass unchanged: starting consents acceptance and getting a result back should still reach `handleConsentResult`.